The content lambda in PaymentWebViewActivity calls the activity's root and screen entry points under different names than the ones the activity exposes today, so the payment web view screen cannot be wired up. The activity should answer to those names without changing how it renders.

Today PaymentWebViewActivity exposes its composable entry points as invokeRoot and invokeScreen. Each takes the url, the activity, a Composer and the changed flags. invokeRoot forwards to onCreate$lambda$0, which checks (changed & 3) != 2 to decide whether to run. The content lambda that renders the page expects entry points under other names: one for the web view itself and one for the web actions. Those names do not exist yet, so the call sites have nothing to reach.

I could rename invokeRoot and invokeScreen. Other code probably still calls the old names, though, so I'll add thin public static aliases that forward straight to them with the same arguments. Behaviour and the skip logic stay exactly as they are. Sibling classes such as MembershipUpgradeActivity get the same treatment. A test should check that each alias returns what its target returns for the same url and flags.